After a deep dive reports a change, the explore screen's big carousel cannot be given a fresh list. The refresh code replaces the stored list with just its first element, so the carousel ends up with the wrong data. Callers need to empty the carousel's list and hand it a new one, so it shows the updated items.

Right now the adapter keeps the big carousel's data in `hashMap[VIEW_PAGER_POSITION]` and builds `topCarouselAdapter` from it. The only nearby hook refreshes that adapter from the stored data. Nothing lets outside code swap in a different list. The deep-dive refresh for keys 11 and 6 works around this by overwriting the map entry with the list's first element. It is moving to separate remove actions, which probably need a clean way to clear the list and install a new one.

I'll add two small entry points. One clears the current list in place, and does nothing if the entry is missing. The other stores the new list under `VIEW_PAGER_POSITION`, builds a new `TopCarouselAdapter` with the existing context, click handler and category, and attaches it to `recyclerView`. I prefer a fresh adapter over mutating and notifying, because the caller may pass a different list object. If `recyclerView` is null, the adapter is still kept. A test should check that after setting, both the map entry and the attached adapter use the new list, and that clearing with no entry present does not fail.